ApplyCardPresenter no longer builds against the reorganised MVP base and event classes. It still uses the old presenter field names and imports RefreshEvent from its old location. The presenter should compile against the current base types. It must keep its behaviour: show loading, hide it on every answer, toast the message, and trigger a list reload after a successful confirm or cancel.

Today confirmReceipt and cancelOrder call mView.showLoading() and then pass the presenter itself as the callback to mModel. Each of the four callbacks calls mView.hideLoading(). The two success paths post a RefreshEvent imported from core.lib.app.event, and then every callback toasts the message. The shared view contract now exposes showLoading and hideLoading, and ActivateDetailPresenter already refers to its view as view. So the presenter base class probably holds the view and model as view and model, not mView and mModel. RefreshEvent now sits in a shared event package. The fix is to rename the field references and repoint the import, leaving the control flow as it is. Keeping local aliases instead would only hide the mismatch.

The import matters beyond compiling. EventBus delivers by class, so the screen subscribing to RefreshEvent must use the exact same class this presenter posts. The other class that imports ConfirmReceiptListener and CancelOrderListener is updated to the same import. I still need to check whether ApplyCardActivity and any other RefreshEvent subscriber are updated too. A test should pin down three things. On confirm or cancel success, loading is hidden, exactly one RefreshEvent is posted and the message is toasted. On failure, loading is hidden, the message is toasted and no refresh is posted.